The settings and main-screen test class covers feedback, rating and theme behaviour, but it never checks two things the main screen does when it starts, and both depend on the served ad config. The first is the in-app rating prompt. It should appear on certain session counts, the config's "2,5,7,9,11", unless the user has already sent a review. The second is the in-app update check. When the config asks for an update and none is available, the main screen should keep running normally. Tests are wanted so that regressions in either startup path get caught.

Today the test class builds a MainActivity in its setup and exercises settings rows such as rlFeedback. In the feedback test, with READ_CONTACTS denied, FeedbackActivity finishes at once and sends the user to DefaultSetActivity. Nothing here starts the main screen under a particular ad config. So the startup behaviour driven by that config goes unchecked: the rating prompt tied to session counts, and the update prompt. These paths sit behind a cached config model and counters kept in PhoneCallPrefs. That makes them easy to break without anyone noticing.

I need a way to start the main screen the same way the splash leaves it. I plan a small private helper. It puts a parsed AdConfig2 into AdApplication.Companion.setCachedMyAdModel, using Gson on a JSON string, then builds and sets up a fresh MainActivity and idles the looper. Going through Gson on JSON keeps each test's config readable, for example "{}" for defaults or a map with ads_app_up_date and ads_app_version. I prefer that to building the model field by field or mocking the loader. Since I will call Robolectric.buildActivity in several places, I will import Robolectric and drop the fully qualified call in the feedback test.

For the rating test I note how many dialogs are already shown, because the setUp main screen may have opened some. Then I set app_session_count to 1. The next start should be session 2, and I expect one more dialog, a ReviewDialog. After that I set the count to 4 and mark review_submitted true. The next start is session 5, which is also in the list, so the only thing that should suppress the prompt is the submitted flag. The dialog count must stay the same. I am assuming the empty config falls back to the default session list, and I should confirm that in the session-handling code.

For the update test the config asks for an update at version 60. An in-app update flow probably looks for the Play Store package, so I install a PackageInfo for com.android.vending to let that path run instead of failing early. Under Robolectric no update will be found. The test should pin down three things: AdLoader2.getInstance() exists, the activity is not finishing, and no activity was started for result. That last check is the sign that no update flow was launched.

The edge cases are that shared state leaks between tests, through the cached config model and the prefs, and that there is a baseline of dialogs. Counting relative to the baseline handles the dialogs. Each test sets its own config before starting, and the rating test also sets its own prefs, which limits the leaks. The shorter idle of 100 in the feedback test stays as it is, while the new helper idles 500 so that startup work has time to settle.